The sign-in and ticket-detail classes now have new packages, names and destination values, and their listener callbacks are named differently. The tickets pager screen still uses the old names, so it no longer matches the rest of the SDK. It needs to follow the new names while behaving exactly as before. A user who is not signed in should still reach the sign-in screen and come back to their tickets afterwards. Each page should still show one ticket, edits should still flow back into the list, and a ticket that is removed should still drop out of the pager.

Right now this fragment imports the credentials class and the auth screen from the old login packages. When sign-in is needed it clears the info container, so the login banner does not stay under the auth screen. It then takes the screen from SessionController.defaultAuthScreen() as an AuthFragment, attaches credentials built with AuthCredentials.Screen.TICKETS, and shows it through its own showFragment. The pager adapter creates a TicketFragment for each page, marks it locked when the sync label is visible, and attaches two callbacks. One writes an edited ticket back into the list at the page's position. The other removes a ticket by equals and calls notifyDataSetChanged.

The screen itself is not broken. The auth and ticket-detail types it depends on are being renamed and moved, and it has to follow them. The credentials now live in the auth model package and take an AuthCredentials.Destination instead of a Screen. The auth entry point is AuthStartFragment, and defaultAuthScreen probably returns that type now. TicketFragment becomes TicketDetailsFragment. Its callbacks become setUpdateListener with onTicketUpdated, and setAnimationEndListener with onTicketFadedOut. The second name makes it clearer that removal happens after the fade-out animation ends. I keep each callback's body as it is.

There is a new AuthNavigator.openLogin helper that defaults to the TICKETS destination, and I could route this screen through it. I'm not doing that. That helper replaces R.id.container in the parent fragment manager and adds to the back stack. This screen calls clearInfoContainer first and then uses its own showFragment, which may well place the fragment differently. Switching here could change where the auth screen appears and how back behaves, and that is beyond a rename. I keep the local flow and only swap the types and the enum constant.

Some edge cases have to survive the rename. The removal callback relies on tickets.remove returning false when the ticket is already gone, so a second fade-out event does nothing. The update callback writes to the page's own position, so share text and later pages see the changed ticket. The "bundle_ticket_locked" argument and its condition on the sync label stay the same. The ticket views and binders elsewhere are also being renamed. I should check that any other caller of the old ticket fragment or the old credentials constant gets moved as well.

A test should confirm that the login path shows the auth start screen with credentials whose destination is TICKETS, after the info container is cleared. It should check that an update from a detail page replaces the ticket at that page's position. It should check that a fade-out removes the ticket once and refreshes the adapter, and that a repeated event leaves the list unchanged.